In MainActivity, the two spinner fields are named spinner and spinner2, which says nothing about what each one selects. Readers and tests have to cross-check the layout to know which is the category and which is the discount. The fields should have names that say which filter each one holds.

MainActivity binds R.id.spinner and R.id.spinner2 through @BindView to fields called spinner and spinner2. In updatePage, the first is read as the category label and the second as the discount label. Only that usage and the tests show their roles, and it is easy to swap them by mistake. I am renaming the fields to categorySpinner and discountSpinner. I am keeping the view IDs as they are, because renaming them would also mean touching the layout XML and any other code that refers to them. I am also not changing behaviour in updatePage: the null-selection caveat and the "-" suffix handling stay exactly as they are.

The fields are package-visible, and tests reach into them directly. SearchTest's search helper selects values on both spinners, and MainActivityTest asserts that "Books" is at position 1 and "90 %" at position 8. Both tests must switch to the new names, or they will fail to compile. Those existing assertions already pin down which spinner is which, so no new test is needed. I still need to search for any other references to the old names.